The dialog for device login and registration (guest quick play, or picking phone, account or third-party login) is named ServerErrorDialog, along with the activity method that shows it. The name says it is an error popup, which misleads anyone reading the login flow. The class and its callers should be renamed to match what the dialog actually does, with no change in behavior.

The class's own doc comment describes it as the device login/registration dialog (1). Its three-argument constructor passes DialogType.DEVICE_MOBILE_LOGIN, and a protected constructor lets ReviewDialog reuse it with DialogType.EXCHANGE_ACCOUNT. In PublishLoginActivity, case 1 of loginHandler calls showServerErrorDialog(msg.arg1), which builds the dialog with the activity, the handler and the mode. Nothing about a server error appears there, so the name is just wrong. I rename the class and both of its constructors to DeviceLoginDialog, and the activity method to showDeviceLoginDialog. I keep the constructor signatures and the dialog types as they are, so the runtime behavior does not change.

Everything that refers to the old class has to follow the rename. That means the import in this activity and the extends clause in ReviewDialog. Any other subclass or reference, and probably any layout or resource lookup keyed on the class name, still needs a look so the build does not break. No new test is needed. The existing login-flow checks should confirm that case 1 still opens the same dialog and that ReviewDialog still opens as the account-switch dialog.